In the drink picker, choosing a preset amount and then tapping the last "other" entry keeps the earlier preset amount stored while the ruler dialog is open. If the dialog is cancelled, that stale amount can still be treated as the chosen one. Choosing "other" should clear any prior amount until the user confirms a new one.

In the item click handler, a preset entry such as "250ml" has its unit stripped and the number stored in `value`. The last entry in `data` instead opens the ruler dialog and sets `type` to 0, but it leaves `value` alone. The comment says a value is only set later, in `clickRight`, when the dialog confirms. So after picking a preset and then "other", the old preset number stays in `value`. If the user dismisses the dialog, whatever reads `value` probably still sees the earlier amount.

The simplest fix is to set `value = null` in the last-entry branch, next to `type = 0`, and reword the comment to match. I could instead reset `value` in the dialog's cancel callback, but clearing it when "other" is chosen covers every way out of the dialog. I still need to check that code reading `value` handles null.

A test should select a preset, then "other", cancel the dialog, and assert that `value` is null. It should also check that confirming the dialog still sets `value` through `clickRight`.